The header interceptor still takes the UPA id from the old services accessor. The rest of the app, including the Adjust session parameter, now reads it from the application's settings. Requests should send the same UPA id and installation id that the app uses everywhere else.

Today `HeaderInterceptor2` fills `X-UpaId` from `BaseApplication.instance.getServices().getUpaId()`. Right after that it makes a bare `getServices()` call whose result is thrown away. Elsewhere the app is moving to `BaseApplication.instance.getSettings()`. The application class already reads `getSettings().upaId` for the Adjust `UPA_ID` parameter, and other callers take the exception tracker and event bus from there. So I read `getSettings().upaId` here too. That way the header and Adjust draw from one source and cannot drift apart. I am not adding a separate adapter. The stray discarded call follows along to `getSettings()`. It does nothing useful, so I should check whether it can simply go.

`X-UOW` uses `DeviceIdentity.getInstallationId()`. Its return type probably allows null, which `addHeader` does not accept. I assert it with `!!`. If it ever comes back null, every request fails loudly instead of sending an empty header. I still need to check that the id is always set before the first network call. A test should pin down that `X-UpaId` equals the settings' `upaId` and that `X-UOW` carries the installation id.